The admin list's "cancel admin" confirmation still targets an old MemberItem model and old popup parameter names. The adapter now uses the entity MemberItem and a new binding-adapter API, so this code no longer matches. Bring it in line so the module compiles and the dialog behaves as before.

The closure behind the admin row's subscribe icon takes a MemberItem from the old `model` package. It then calls PopupHelper.showConfirm with the named arguments message, positiveText, negativeText, layoutId and action. The adapter that builds this closure now imports MemberItem from app.lantaren.entity, so the closure has to use the same type or the constructor call won't type-check. The showConfirm signature also appears to have moved to content, confirmText, cancelText, viewId and confirmListener, and with named arguments the old names simply fail to compile. I'll rename the arguments rather than switch to positional ones, because names protect against silently swapping the two button texts.

The values stay the same: same strings, the lantaren_common_dialog2 layout, the null second argument, and UserPickAction(adapter, item) as the listener. A check should confirm that the dialog still shows the cancel-admin prompt and that confirming still runs UserPickAction for the right member. UserPickAction probably needs a look to make sure it now accepts the entity MemberItem.